The QR image share flow no longer builds. The bitmap-load callbacks disagree on their method names and on where the image saver lives. Saving a shared QR code should load the image, save it and report failures through one consistent callback contract.

QrShareCallback implements ResultNavigator.BitmapLoadCallback with onError and onLoaded, and imports ImageSaver from app.common.base.util.image. Its sibling callbacks do not all share its names. ScanBitmapCallback and QrBitmapCallback use onError/onLoaded, and BitmapSaveCallback uses onBitmapLoaded/onLoadFailed and calls saveImage. Once ResultNavigator defines the interface in one place, with onResult(Bitmap) and onFailure(String), and the saver sits under app.image.save, these mismatches stop the build. The answer is to rename the overrides to match the interface, not to add aliases to the interface. Aliases would keep two vocabularies alive and force every implementer to stub both.

The behaviour of QrShareCallback stays as it is. A failed load still shows the long toast, and a loaded bitmap still goes to saveBitmap with the cache picture dir and gallery notification on. The comment said the subscriber closes the navigator. ResultNavigator now has openAlipay, so I'm updating the comment to say the subscriber opens Alipay, but I still need to check QrSaveSubscriber to confirm it does. The other callbacks need the same renames, and every remaining ImageSaver import needs to point to the new package. A test should check that onFailure produces the toast and that onResult saves into the cache picture directory.